On the phone-binding verification screen, requests and the replies it listens for (sending the code, resending it, checking the code, binding the phone) are tagged differently from the other screens in the same flow. Those screens tag their traffic with the activity name. This screen should do the same, and it should react only to replies to its own requests. Then the loading dialog closes, a sent or checked code moves the user on, and a reply meant for another screen of the flow does not trigger any of it. Binding a phone has to work end to end.

Today the verification activity passes getAuthTag() as the sender for every request it makes. That covers the automatic code request when the screen opens, the resend from sendCodeTv, checkPhoneVcode when the user enters a code, and bindPhone when the current user is the top account and a password is already held. The same getAuthTag() value is what the subscribers onPhoneSignIn, onPhoneVcodeGet and onVcodeCheck compare against with isSenderEqualTo before they dismiss the dialog or act. The check screen before it tags its requests with getActivityName(). So this screen is the odd one out in the flow.

I don't want to assume much about getAuthTag() beyond that mismatch. It probably comes from the shared auth base class, and it may not be unique to this screen. If it isn't, another screen's reply could pass the filter, and the comment in onPhoneSignIn says that filter exists to prevent exactly this. Whatever getAuthTag() returns, the rest of the flow has settled on the activity name as the sender tag, and this screen should follow that convention instead of keeping its own.

The fix is simply to use getActivityName() everywhere this activity tags or filters. I could try to make getAuthTag() return the activity name in the base class instead. That would quietly change every other subclass that still calls it, and I'd need to look at each of those first. Swapping the calls here keeps the effect local. I can leave it for later whether getAuthTag() stays in use anywhere.

The key point is that every call site moves together. Each of the four senders and each of the three filters must use the same value. If one request goes out under the old tag while its subscriber checks the new one, the reply is dropped silently. The loading dialog then stays up and the flow stalls, with no error to point at the cause. A mixed state is worse than either consistent one, so I'll search the file for every remaining getAuthTag() use.

The check screen is also switching from requesting a code to calling checkPhone. That makes this screen's own request on open the one that actually sends the SMS, so onPhoneVcodeGet must match it or the user never gets the code-input focus. The two changes need to land together. One edge case: a name-based tag is shared by two live instances of the same activity, so a stacked duplicate would react to the other's replies. I'll assume the flow never stacks two verify screens, but it's worth a glance at how BindNavigator opens it. The password screen reached through openPhoneBindAuthPassword sends its own requests under its own tag, so it shouldn't be affected.

For tests, I'd post a PhoneVcodeGetHandler.Result whose sender is the activity name and assert that the dialog is dismissed and the flag handled. Then post one with a different sender and assert that nothing happens. The same pair applies to PhoneVcodeCheckHandler.Result and AuthBindPhoneHandler.Result. I'd also check that a successful vcode check, when the user id equals the top id and pwd isn't blank, issues bindPhone under the activity name. Then the follow-up bind result reaches onPhoneSignIn and the whole round trip is covered.